In the parameter helpers, the form-encoded and URL-encoded paths call Kotlin collection utilities through cryptic single-letter names (m.l(), n.x(...)). Those names are unreadable and break whenever the Kotlin standard library is rebuilt or updated. The code should call the standard library under its real, stable names, so it stays readable and keeps compiling against the normal library. Behavior must not change.

Today appendFormParameters and appendEncodedParameters each loop over parameters.names(). They fall back to m.l() when getAll returns null, and they size the output ArrayList with n.x(values, 10) before encoding each value. From the call sites, m.l() behaves like an empty list and n.x(iterable, 10) gives a capacity hint: the collection size, or 10 when the size is unknown. The names themselves say nothing, and they tie this file to one opaque build of the standard library. The other NavType converters in this set are being moved the same way, so I want one consistent convention. I'll use CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(values, 10), because those are the public stdlib names for what the call sites clearly expect. I'll also swap the two single-letter imports for one kotlin.collections.CollectionsKt import.

I'm keeping the encode arguments exactly as they are. That covers the UrlCodec.encode flags and masks, encodeName$default, and encodeValue. Only the collection helpers change. A null from getAll still has to produce an empty list, and the capacity hint only affects allocation, never the result. This swap assumes the stdlib names return the same things the old calls did, and I think that probably holds. A test should check three things. Multi-valued names encode the same as before on both the form and encoded paths. A name whose getAll returns null appends without crashing. Values needing escaping still come out escaped.